The shared helpers are named inconsistently: the beginner-guide launcher and its siblings use mismatched verbs, and dialogs close through a custom wrapper instead of the standard call. `initAppServices` in `MainActivity` also calls a lifecycle-sounding init hook. Callers should read clearly and consistently across the app.

Right now, once startup finishes, `MainActivity` opens the guide through `CoreUtils.launchBeginGuide` only when `beginGuild` is set and `AppMachinePreference.getAppStatusType()` is 0. Otherwise it calls `launchHomepage`. After permissions are granted it closes `permissionDialog` with `dismissDialog()` and calls `initAppServices`. That method starts with `initData()` and then runs `AppInit.initDeferredServices()`. The names drift across the codebase: "BeginGuide" here, "BeginnerGuide" elsewhere, and `logException` next to `reportException`. I want one name for the guide launcher, one for error reporting, and the framework's `dismiss()` on dialogs.

I'll rename in `CoreUtils` and the dialog base class and update every caller together, so nothing is left pointing at an old name. In `initAppServices` I'll call `showLoading()` directly, since I believe showing loading is what `initData()` does at that point. Naming it makes the intent plain. I still need to confirm the old `initData` did nothing else there, and that `dismissDialog` had no extra guards, such as handling dismissal after state is saved, before relying on plain `dismiss()`. Tests should check that the guide opens only when both conditions hold and the home page opens otherwise. They should also check that the permission dialog closes before deferred services start and that loading appears first.